The old knowledge pages crash or fail to come back when their screen is re-created, for example when the phone is turned. The restored pages should reappear and show the knowledge list again, keeping whatever query type each page was opened with.

Right now LunarCalendar only has a constructor that takes an int queryType and stores it in a final field. When the system re-creates the activity, it restores fragments through a no-argument constructor. LunarCalendar has none, so restoring fails. Even if restoring did succeed, the query type would be lost, because it lives only in a field that is never saved.

I'll add an empty public constructor and make queryType non-final. The one-argument constructor will also put the value into an arguments Bundle under "queryType", and onCreate will read it back from getArguments(). I prefer arguments to onSaveInstanceState because the framework keeps arguments across re-creation without extra code. Existing callers of the int constructor keep working unchanged. onCreate assumes getArguments() is non-null, so anything that builds the fragment with the empty constructor directly would fail there. That probably needs a look. A Robolectric test should set up ArgKnowFragActivity, wait for the list text, call recreate, and check that the same item shows again.